When the centre list fails to download or parse, CentreActivity only logs the error and the screen stays empty with no explanation. The user should be told that the centres could not be loaded. A per-row database handle should also not be left open when a JSON key is missing.

Right now CentreActivity's post-execute block parses the array and, for each row, creates a HotNess, opens it, and then reads the JSON keys. If getJSONObject or any getString for TAG_CENTERID, TAG_CENTER, TAG_ADDRESS or TAG_CONTACT throws, control goes straight to the catch. That catch only prints the stack trace, so entry1 stays open and the user sees nothing. I'll move entry1.open() so it runs after the model setters have read every key, just before putCentreValues, and then close it right away. A missing key then throws before any handle is open. I'll keep opening and closing per row rather than using one shared handle, so the structure stays close to what HealthPackageCenter gets.

In the catch, I'll show a CustomAlertDialog via alretdialog with "Alert Message" and "Could not load centres", matching the dialog style this activity already uses. HealthPackageCenter gets the same treatment. A test should cut the "centre" reply, build CentreActivity, settle, and assert that the latest AlertDialog's message is "Could not load centres".